Null-safe equality checks in TransformedText.equals and many other equals and lookup methods go through an opaque helper, ky2.q, whose contract is unclear to readers. Each of these comparisons should instead use the standard Kotlin runtime's null-safe equality, so the behaviour is obvious and consistent across the codebase.

Right now TransformedText.equals casts the other object, compares text through ky2.q and compares offsetMapping with a direct equals call. The comment explains that offsetMapping has to be non-null, while text goes through ky2.q. The name ky2.q says nothing about what it does. From how it is used everywhere, it is probably a null-safe Object equality, returning true when both sides are null and otherwise calling equals. That matches kotlin.jvm.internal.Intrinsics.areEqual, which none of the callers imports yet.

So I swap ky2.q for Intrinsics.areEqual, add the import and update the comment so it names the new call. I leave the offsetMapping.equals call alone, because its non-null requirement is deliberate. The same swap is needed in Failure, LoadingState, ArrayBackedList, ObjectFloatHashMap, SettingsKey and the other callers. Whether ky2.q can then be deleted still needs a look. A test should show that equal texts with equal mappings compare equal, and that a null text on both sides also compares equal.